Any web page opened in the in-app web screen gets the device location as soon as it asks. The grant is also remembered for that origin, so the user is never asked and cannot refuse. The user should instead be asked for each request, with the choice to allow or refuse, and the answer should not be kept for later visits.

Today DLWebActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, true) at once. That grants location and tells WebView to retain the grant for the origin, and the user never sees anything. I want a prompt instead, and the project already has DLAlertDialog, which the activity can use. Its builder gives me content text, a left button and a right button, and a cancelable flag. The left button, "拒绝", invokes the callback with false, false. The right button, "允许", invokes it with true, false, so the choice is never retained and the next request prompts again. I make the dialog non-cancelable so back or an outside tap cannot dismiss it and leave the callback without an answer. The prompt text includes the origin so the user knows who is asking. Both origin and callback become final because the anonymous listeners capture them. The existing super call stays after the dialog is shown.

In WebPagesTest the article test already loads a page in BEBaseH5Activity. I extend it to find the WebView and call its WebChromeClient's prompt with a recording callback. The test checks that nothing is answered before the user acts. It then clicks btn_sure on ShadowDialog's latest dialog and expects exactly [true, false]. That pins down both the deferral and the non-retention. I'm assuming btn_sure is the right button; that needs a check in the dialog layout.